The binding classes, such as EmptyHighScoreBinding, get their default binding component from a project-local helper, DataBindingDefaults. They should take it from the data binding library itself, so the inflate and bind shortcuts behave like stock bindings and no longer depend on that helper.

Right now the convenience overloads of EmptyHighScoreBinding all fill in the component argument by calling DataBindingDefaults.getDefaultComponent() from the unnamed package. Those overloads are inflate with inflater, root and attachToRoot, inflate with only an inflater, and bind with a view. The library already offers DataBindingUtil.getDefaultComponent() for exactly this. So I swap the import and the three call sites over to DataBindingUtil. The method signatures stay as they are, and so do the overloads that take a component. Callers are unaffected.

The same pattern shows up in many binding classes: the ItemRecmd* and ItemSearch* bindings, ItemOrderPayBinding, ViewVisitRecordItemBinding and others. Each one gets the same edit. I still need to search the project for any remaining references to DataBindingDefaults before deciding whether that class can go. A check should confirm that the no-component overloads pass on whatever component was set through DataBindingUtil.setDefaultComponent, including null when none was set.